The feedback endpoints only accept the feedback module's own result callback, whose failure method is onFail. The new feedback screens (submit form, record list, thread detail) are built on the SDK's shared RequestCallback, with onSuccess and onError. Right now they would need an adapter around every call. The endpoints also read the login token from the account manager in a way that should match how the rest of the SDK reads it now. The feedback API should accept the shared callback type directly and keep every existing error code and message, so the screens can call it without glue code.

Every public method in FeedbackApi takes a ResultCallback and reports failure through onFail(code, message). These are fetchFeedbackTypes, submitFeedback, fetchStatus, uploadImages, fetchThreads, fetchThreadDetail, reportHelpful and createPost. Failures come from several places. The request listener's onComplete forwards the result's code and message. A response whose "message" is not "success" gives -202. A parse exception gives -1. fetchFeedbackTypes uses 10007 with its own text when the body is missing. The precondition helpers give -205 for no network and -204 for an SDK that is not initialised. The new fragments, such as LGUserFeedbackFragment.uploadThen, FeedbackRecordFragment and FeedbackDetailFragment, pass RequestCallback from the common request package straight into FeedbackApi. That is the mismatch to fix.

I could keep ResultCallback and have each fragment wrap its RequestCallback. That means an adapter class or an anonymous bridge at every call site, and two callback types for the same idea. The shape of the two is nearly the same: success with a typed value, and failure with an int code and a string. So it is simpler to change the parameter types in FeedbackApi to RequestCallback and rename each onFail call to onError. The generic parameters stay as they are: FeedbackTypeList, LGFeedbackStatus, List<FeedbackPost>, List<FeedbackThread>, ThreadDetail and Boolean. submitFeedback keeps its raw, untyped parameter. checkPreconditions, isNetworkUnavailable and isSdkNotReady move to RequestCallback<T> as well, because they are called with the same callbacks.

On the token: each authenticated request sends login_token from AccountManager.getLoginToken(). I am switching those to AccountManager.getToken(), probably the accessor the rest of the SDK uses for the current login token now. I still need to check that it returns the same value the feedback backend expects, and whether getLoginToken is still used anywhere else. The app_id and open_id queries stay the same. So do the other query fields and the multipart "images" list.

Some behaviour must survive the change exactly. The precondition checks short-circuit, so at most one onError fires, and the network error (-205) wins over the init error (-204). The helpers call onError without a null check, so any public method that runs them still needs a non-null callback. Everything else checks for null first. fetchFeedbackTypes still skips the precondition checks entirely, so it runs offline or before init. onComplete is still treated as the failure path in every listener. The error codes and the Chinese message strings stay exactly as they are. Only the method they go through changes. The class comment and the inline comments that mention ResultCallback or onFail need updating so they don't describe the old type.

Outside this file, any remaining callers that pass a ResultCallback will stop compiling. I need to find them and move them to RequestCallback, or delete them if the new fragments replace them. Whether ResultCallback itself is still needed after that is worth a look. The fragments already implement onError, so they should compile against the new signatures as they are.

A test should confirm four things. First, with the network unavailable, each guarded method calls onError(-205, …) once and sends no request. Second, with the network up but the SDK not initialised, it calls onError(-204, …). Third, a response whose message is not "success" gives onError(-202, …), and a malformed body gives onError(-1, …) where a parse step exists. Fourth, the login_token query carries the value from getToken(). It should also check that fetchFeedbackTypes still sends its request when the network is down, and reports a missing body as 10007.